When the detection thread finds a second radar before the first radar's alert has opened, detection can hang. Likewise, a stop issued while the next radar's open is waiting on a close can block instead of returning. The wanted behaviour is that the first radar's alert opens and later opens never stall the detector. A stop during a pending open should return at once, and the next radar's alert should still appear.

In RadarDetectedDialogManager, hideDialog is declared static synchronized. Its comment says it returns at once if a close is already running and retries every 100 ms while an open holds the permit. openRadar acquires the semaphore, and from the comment I am writing, it holds the class lock while it waits for a close's permit. That close finishes on the main thread, and the main thread calls hideDialog, which needs the same class lock. So an open waiting for a close and a close needing the lock wait on each other. I will drop synchronized from hideDialog rather than release the lock inside openRadar, because the permit already orders open and close. I will add a comment saying why. I will also set opening = true right after the open acquires the permit, so hideDialog's check for an open in progress sees it. I still need to confirm that nothing else relied on hideDialog being serialized by the class lock.

The new DetectionTest case mutes the fixed-radar sound. It runs two openRadar calls back to back on a background thread, asserts that the thread finishes within two seconds, and checks that currentRadar is the first radar. Then it hides the dialog and starts an open for the next radar. Once that thread is in the WAITING state, a hideDialog on a separate thread must also finish within two seconds. Finally the alert must open with currentRadar equal to the next radar.